Tidy the enqueue path in Announcer. It has a call to q.isEmpty() whose result is thrown away, and a local copy of the prio flag that adds nothing. Both make the queueing rules harder to read. Queue behaviour for droppable and priority announcements must stay exactly as it is.

In the enqueue method, when the new announcement is droppable, the code first removes queued droppable items with removeIf. It then calls q.isEmpty() and ignores the answer, so that call has no effect. Next it copies prio into a local named pr. If prio is set, it removes non-priority items and stops the current clip when that clip is not priority. Finally it builds the Item from pr. The copy is never reassigned and only adds a second name for the same value. Neither of these lines changes behaviour.

I will drop the isEmpty call and build the Item from prio directly. next() is still called afterwards. The Arabic comments stay as they are, since they explain the rule that a short cue must not wipe out a queued warning. A test should check three things. A droppable enqueue replaces earlier droppables. A priority enqueue removes non-priority items but keeps other priority items. The new Item carries the prio flag it was given.